When a station is opened from the list, the radio player screen lacks the station's details: it does not know the station's name or its image. The player should show the station being played, including its name, when opened this way.

Today the method in MyApp that starts RadioPlayActivity (a comment calls it intentpayer) puts only "image" and "stream" into the intent. The player, though, shows its station from the "EXTRA" extra and prepends Constant.Main_Photo_Url to that station's image. So a launch from the station list reaches the player without a station object, and the name and picture go missing. I will build a HenanBean from target_id, the_name and imageurl, and pass it as "EXTRA". That means HenanBean needs a constructor taking cid, name and image.

Because the player adds Main_Photo_Url itself, I strip that prefix from imageurl first so it is not added twice. A null imageurl stays null. The existing "image" and "stream" extras stay as they are. HnRadioFrag needs a default of type "1" when it has no arguments, since RadioActivity hosts it that way. A test should open the first station from RadioActivity and check that the player shows its name.